The login screen's Facebook and Google callbacks pass a flag to updatePreferences with a redundant ternary, `CODE == 202 ? false : true`. It reads awkwardly and trips lint checks. It should be written as a plain boolean expression, with login behaviour left exactly as it is.

In both the Facebook and Google success paths of LoginActivity, when the response object is non-null, the code stores the login method in userPref and then calls updatePreferences with the ternary `CODE == 202 ? false : true`. That yields false only when CODE equals 202 and true otherwise, which is the same as `CODE != 202`. I'll write it that way. I won't flip the meaning, for example by renaming the parameter or inverting it inside updatePreferences, because that would touch callers for no gain. The null branches that log and show something_went_wrong stay untouched. This is part of a wider lint sweep that also drops redundant casts and parentheses elsewhere, so it should carry no behavioural change.

The edge case to pin down is the 202 boundary. A test should check that CODE of 202 passes false and any other code, such as 200, passes true, for both providers. A 202 response should probably mean an existing account rather than a new one, but that still needs a look in updatePreferences.